The onboarding gender step no longer moves on as soon as a gender is tapped. The user now picks one and then presses Continue, and Continue is only enabled once a choice has been made. The purchase-failure tests, and the other onboarding tests, still treat the tap itself as the answer, so they never reach the paywall. They need to answer gender the new way so the flows they cover can be exercised again.

In both tests in OnboardingPurchaseFailureScreenTest, aFailedPurchaseShowsThePaymentFailureToast and restoringWithoutPurchasesShowsTheNoSubscriptionsToast, the code waits for the gender_male text to appear and then clicks it. After that it waits for "$59.99" on the paywall. The gender step now needs a Continue after the choice, so that wait for the price never succeeds. The same two-line pattern appears in several other onboarding tests with small differences: some wait with shown(...) and some with onAllNodesWithText(...).fetchSemanticsNodes(). I don't want to add a Continue click in every one of them. Instead I'm adding a single answerGender(genderRes) on AndroidComposeTestRule in the shared testing helpers, imported from the testing package.

The helper waits for the gender text and taps it. It then waits for a node that has the action_continue text and is also enabled, and taps the first such node. Matching on enabled matters because Continue may be on screen but disabled until the selection registers, and clicking it too early would do nothing. Taking the first match covers the case where more than one enabled Continue node is found. Each purchase-failure test then checks the paywall exactly as before. A test should confirm that answering gender reaches the paywall price and that the toasts still appear.